validMinMax, validMaxLenght and its warning variant always return true, even when the value fails and a message is recorded. Callers checking the boolean can't tell a failure occurred. These methods should return false on violation, like validMin and validMinLenght already do.

Right now validMinMax calls valid, validMin and validMax but ignores their results and returns true unconditionally. In validMaxLenght and the warning-level length check just after it, when value.length() exceeds maxLength a message item is created (newMessageItem or newMessageItemWarn), but execution falls through to return true. So the message list says invalid while the return value says valid.

For validMinMax I want to keep running all three checks rather than short-circuit, so every applicable message still gets recorded; accumulating with a non-short-circuiting &= does that. For the length checks, returning false right after recording the item matches how the min-length check already behaves. Callers that rely on the old always-true result probably need a look. Tests should assert false for an over-long string in validMaxLenght and for validMinMax with 10 against bounds 1 and 5.